Notes on the note list only refresh when a sync runs for its own reasons. Reopening the app after editing elsewhere can therefore show stale content until the user refreshes by hand. I'd like an option in the settings dialog, in a new Sync section above the note list options, labelled "refresh on open" with a short description. When it is on, the list refreshes whenever the screen comes back to the foreground. Users who sync across devices expect current notes as soon as they open the app.

Right now the settings content class starts its body straight at the note list section, with the preview toggle and the rest. Nothing there exposes a refresh-on-open preference. On the screen side, NoteListScreen already collects several preferences from preferenceStore as state. It also launches the sync effect keyed by noteId, but nothing reacts to the screen resuming. So the need is twofold: a persisted boolean preference the user can toggle, and an effect that uses it.

In the settings content I'll take a new refreshOnOpenState alongside the other observable states. The screen passes it in the constructor call right after diagnosticsDialogVisible. I'll render a Sync section header, a toggle with title and description strings, and then the section divider with 12 vertical padding before the existing note list section. For the toggle callback I'll use a bound reference to preferenceStore::onRefreshOnOpenChanged. The composer's remembered slot caches it and replaces it only when changedInstance reports a different preferenceStore. A fresh reference on every recomposition would make the toggle look changed each time. Since the reference is bound to a specific store instance, a new store has to produce a new setter, which is why the changedInstance guard is needed.

On the screen I'll collect refreshOnOpenState and consume LocalLifecycleOwner. Then I launch an effect keyed on noteId, the current preference value and the lifecycle owner, which runs refreshOnOpenWhenResumed. Keying on the value means turning the option off cancels the resume observer. Switching accounts restarts it, as the sync effect does. The store needs the new state and setter, and the resources need the three strings. Tests should check three things: the toggle writes the preference, the toggle's tag "toggle-refresh-on-open" is present, and a resume triggers a refresh only when the option is enabled.